The Denon mixer controller no longer builds against the current deck and player classes, and its jog wheels pick pitch or tempo from the wrong deck control: they follow the loop end marker instead of the deck's pitch switch. I want the controller to compile again and the jog wheels to bend tempo when the pitch switch is in its tempo mode and pitch otherwise, with the "always pitch" preference still taking priority. The cue lights and the per-deck LCD time refresh also have to keep working, since other controller code drives them through this class.

Today the constructor takes the deck option buttons from l1.getEndMarker() and l2.getEndMarker() and hangs Option2Listener and Option3Listener on them. The three jog paths each decide between setTempo and setPitch the same way: if the always-pitch-for-jogwheels preference is on they set pitch, otherwise they check currentDeck.getEndMarker().getMode() == 1 to choose tempo. The end marker is a loop control, so the wheel's mode follows the wrong button. The control that means pitch versus tempo is the deck's pitch switch, so all five places should call getPitchSwitchButton() instead. The preference check stays first and stays the same.

The rest is about names this class uses but does not declare, or declares with the wrong type. The doc comment above handleJogTimed already describes a shared timestamp field where -1 means no event has been seen yet, and the method checks lastTimestamp == -1L, but the field itself is probably missing. I will declare it as a private long set to -1L right next to the method. That placement leaves the existing comment about the shared field sitting above the new field's own one-line comment rather than above the method, which is untidy but does not change behaviour. The field is a single instance field, so both decks still go through one reference, as the comment intends. Where the function key LEDs are refreshed, the deck's getTrack() result is now a Track, not a PlayerTrack, so the local has to change type; the null check after it stays.

I also need fields the listeners and helpers expect: three java.util.Timer fields for telling a held button, knob or time mode key from a short press; refreshEnabledOne and refreshEnabledTwo for the deck cue lights; and a static refreshEnabledShared that this controller never sets. The two deck fields start from cueLightOnA and cueLightOffA. I still need to check that those are set by the time this class's field initializers run. If they are only assigned later in the constructor, both fields would hold null. bindJogTouchOnAction becomes public because it is probably called from outside the class hierarchy.

For the lights, I could have the cue button listeners call sendLed directly. But they already call startRefreshTimers with a light and a flag, so I will add an overload startRefreshTimers(MidiEvent, boolean) that sends the LED and does nothing when the light is null. That fits refreshEnabledShared, which stays null. Next to it goes a static setDeckActive(controller, deck, active) that maps a deck number onto the existing boolean pair and calls startRefreshTimers or stopRefreshTimers. A deck number other than 1 or 2 passes false for both, so nothing starts or stops. That seems the right quiet result.

Other controllers in the project are being fixed the same way, for example the CuePlayRunnable and CueStopRunnable that now select and deselect the cue start button. Whatever calls setDeckActive or the light overload still needs a look to make sure its argument types match. The overload and the two-boolean version take different first parameter types, so calls resolve without ambiguity.

Tests should cover the following. With the preference off, a pitch switch in mode 1 sends jog moves to tempo, and any other mode sends them to pitch. With the preference on, every mode goes to pitch. The first handleJogTimed call after construction sees a gap of 0 and gets the full step. startRefreshTimers with a null light sends nothing. setDeckActive for deck 1 or 2 starts or stops only that deck's refresh.